Customer-details loading is out of step with the classic account repository contract, which names its token parameter accessToken, and with the way other use cases read the account version. Bring it back in line so the module builds and reads consistently.

GetCustomerDetails reads the account version through norsaNorCoreManager.getAccountVersion(), while GetCustomerOrders already uses the accountVersion property and GetAccessToken is moving to it too. The manager probably no longer offers the getter, or will soon, so I'll read the property here as well. On the CLASSIC branch the call passes the token as a named argument, token = validAccessToken, but the CustomerRepository interface declares getCustomerDetails(accessToken: String). A named argument has to match that name, so this call won't compile as written.

I'll keep the named form and rename it to accessToken rather than switching to a positional argument, because the name keeps the call readable. Nothing else changes: a null token still skips every fetch and returns null, and the NEW and CLASSIC branches behave as before. Any other caller that uses token = probably needs the same fix. A test should check that CLASSIC accounts still reach getCustomerDetails with the same access token.